When a trip report spans several days and places recur, the rows show the wrong start and end addresses: later trips pick up addresses that belong to other rows. Each row should show its own start and end, on screen and in the mailed PDF.

In StatsFragment, once an address is resolved, either from the local cache through the cursor or from the address web request (which is then stored with db.add_Address), I put a new AddressModel into mAddressModelArrayList with add(j, ...). If the list already holds an entry at each index, which is probably the case, add inserts and shifts every later entry one place right. The addresses then drift away from their trips, and this shows most when cached places recur. Using set(j, ...) replaces the entry in place and keeps the positions aligned. One risk needs checking: set throws if j is not below the list's current size, so I have to confirm the list is filled up to the full count before the lookups run.

StatsReportFragment has the same add(j, ...) pattern and needs the same fix. A test should cover a report over several days with recurring places. It should check that the row count matches the number of trips, that each row's start and end cells begin with the expected address, and that the PDF rows match those cells.